When a video posted to a topic's video list cannot be uploaded, the list keeps showing the entry as "being sent" indefinitely. This happens, for example, when the access token has expired and the upload server refuses the file. Nothing ever clears the placeholder, so the user gets a false impression that the upload is still in progress, and the stale local entry stays cached. A failed upload should end the "sending" state the same way a successful one does: the placeholder is dropped and the list reloads from the server. A test should cover the refused-upload case.

SendService uploads the picked file first, then submits the returned video address together with the caption. Its class comment promises subscribers a SendVidioEvent of type 1 on success or 0 when the submit step fails. The upload step makes no such promise. In `onResponse`, null data or an empty `getVideos()` list simply falls through, and `onError` only logs. A refused upload therefore posts nothing at all. ThematicContentVidioListActivity, meanwhile, shows a local placeholder on type 2 and clears it only on type 1. Its `refreshEventBus` ignores type 0 entirely, so even the existing submit-failure event never reaches the list.

That is the cause of the stuck placeholder. The list learns that sending started and is told only about success. When the token has run out, the upload call returns an error or an empty result, no event arrives, and the entry sits with `send_status_tv` visible forever. The "Sendvidio" cache entry is never dropped either.

I could build a proper failed state in the list, with an error badge or a retry action. That is a larger UI change than the problem needs. The service already has a failure event, type 0, so the smaller fix is to emit it from the upload step too and have the activity treat 0 like 1. Both mean that sending is over: drop the cache entry and reload from the server. The server is the source of truth, so after a refused upload the reload shows whatever really exists. For an empty topic, that means the no-data view comes back.

In the service, `onError` posts `SendVidioEvent(0, url)` before logging. `onResponse` routes the null-or-empty case into `onError(null, new Exception(result.getResultMsg()))`, so both failure shapes take one path. Passing a null `Call` is fine because `onError` never touches it. A null result message only gives an exception without a message, which is harmless for logging. The activity clears the cache only when `filePath` is non-empty. I still need to confirm that the `url` value posted here matches what the type 2 placeholder was cached under. Otherwise the reload happens but the cache entry could linger. I also update the class comment in SendService and the comment in `refreshEventBus` so they describe the new behaviour.

For the test, the setup shared with the existing video test is substantial: open the list for topic t2 and wait for `tv_nodata`, then go through the add button, PublishVidioActivity, the dialog choice, the LocalVideoActivity result, the caption, submit, and finally grab the started SendService intent. I'll pull this into two helpers, `videoList()` and `publishVideo(listActivity, file, caption)`. The existing `publishesAVideoEntryThroughSendService` keeps its assertions about the placeholder and the eventual server entry. It just gets the send intent back from the helper instead of fetching it inline.

The new test publishes the same video and asserts that `tv_nodata` is GONE, which shows the placeholder went up. It then starts SendService with `access_token` overridden to "expired", so the upload is refused. Finally it waits for `tv_nodata` to be VISIBLE again. That pins down the outcome I care about: after a refused upload the list no longer shows the entry as being sent, and it reloads to the server's empty state. Any regression back to silently swallowing upload failures would make this wait time out.